The tests that run the game from its start currently store record stores with MicroEmulator's own "file" manager, as files under dir/me. On a real device, however, the game keeps its records as the device's files in the storage folder. As a result, these tests do not exercise the storage path the game actually uses. With rms "file", records should land where the device puts them in the storage folder, so they outlast the run. With "memory", they should still vanish.

Right now Game sets Config.meHome to dir/me through reflection, then calls Headless.main with "--rms", rms, "--appclassloader", "system" and the MIDlet class. When rms is "file", MicroEmulator's file record store manager writes under dir/me, which is not where the device's records live. The fix is to point Config at the record store manager that keeps records as the device's files. I will do that with setRecordStoreManagerClassName, passing javax.microedition.enhance.RecordStoreFiles before the emulator starts. I still need to check that this class exists elsewhere in the project and reads the storage folder that the config in dir/me names.

The catch is Headless.main. As my comment says, it puts "--rms memory" before the arguments, and that would override the manager I choose. So I cannot keep calling main. Instead, I construct Headless myself, read its private "emulator" field, and call initParams and initMIDlet reflectively, which skips the forced memory flag. I pass "--rms memory" only when the test asks for memory. For file, I pass no --rms at all, so the configured class name takes effect. I also name the device explicitly with --device pointing at the default device.xml and J2SEDevice, because that is probably what main would otherwise have set up.

This approach relies on the existing field and call helpers, and on the exact signature of initParams and initMIDlet, so those need a look. A test should pin down two things. After a "file" run, a saved game should still be present on a fresh start. After a "memory" run, nothing should persist. The main-menu wait on gameState 5 stays as it is.